Several UI tests carry their own copies of the same fiddly setup. They lay out a RecyclerView by hand before they can reach its rows, and one test triggers a pull-to-refresh by reading a private field of SwipeRefreshLayout through reflection. The copies differ, and the reflection is fragile, so I want one shared way to do both that every test uses, keeping each test short and consistent.

Today each test does its own layout. NotificationTest and PhoneVerificationTest measure the list at exactly 1080 wide and at most 20000 high, then lay it out to its measured height. DailyDevotionalFragmentTest calls measure(0, 0) and then lays the colour list out at a fixed 1000 by 100, which is a different and looser setup. The same daily devotional test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That couples the test to a library field name, and it would break with no clear message if the field were renamed. I'm adding two helpers to the shared testing package next to awaitMain and launch: layOut for a RecyclerView and pull for a SwipeRefreshLayout. Shared helpers mean one place to fix if the approach ever has to change.

The probable edge case is the colour list. It moves from the ad-hoc 1000×100 box to whatever size layOut uses, so I need to check that it still binds the view holder at position 1 before performClick. Other tests in the suite may hold similar inline code and should get the same treatment. The existing assertions stay the test of record: the refresh still produces 4 titles and 4 devotionals, the colour pick still saves, and the notification and country rows still come back.